The QR code helper that turns text into a Bitmap depends on classes in a package called `unnamed`, with unclear names like `adb`, `adg`, `afj` and `aiy`. This makes the code hard to read and maintain, and ties it to types that do not match the barcode library the project is meant to use. The helper should call the ZXing library's public API by its real names. Both bitmap-producing paths should behave as before: same hints, same pixel colouring, and null returned when encoding fails. Other utilities in the project have the same kind of imports and need the same cleanup.

Both QR-building methods in QrcodeUtil do the same things. They build a Hashtable of encode hints, adding character set, error correction and margin only when each string is non-empty. They ask a writer to produce a bit matrix for content at widthPix by heightPix. Then they walk the matrix row by row, writing foregroundPixelInt or the background colour into a flat int array that is handed to setPixels with a stride of widthPix. All of this goes through `unnamed.adg` for the hint keys, `unnamed.adb.QR_CODE` for the format, `new aiy().a(...)` for the encode call, `afj.a(x, y)` for the cell test and `ads` as the caught exception. From how they are used, these are clearly the hint-type enum, barcode format, QR writer, bit matrix and writer exception. But nothing in the names says so. Anyone reading the code has to work that out from usage, and the code is bound to a package that is not the library's own namespace.

I want each unclear type replaced by its ZXing counterpart. EncodeHintType covers the hint keys, BarcodeFormat.QR_CODE the format, and QRCodeWriter.encode the encode call. BitMatrix.get(x, y) does the cell test, and WriterException is what gets caught. I am deliberately keeping this a one-to-one rename. The method shapes, hint keys, loop order, colour assignment and the catch-print-return-null fallback all stay. The point is readability and binding to the real library, not a change in behaviour. I considered reworking the two near-identical methods into one shared helper, since the hint setup and pixel loop are copied. I am leaving that out so the rename stays easy to review and cannot shift behaviour. The second method also has its own post-processing around the `else { return bitmap; }` branch, which I am not touching.

One thing to verify is how the hint values are typed. character_set, error_correction and margin are all put into the table as strings. I believe recent ZXing versions accept a String for ERROR_CORRECTION (via the enum's name) and for MARGIN (parsed as an integer). That still needs checking against the ZXing version the build actually pulls in. With an older version, a string error-correction value might be ignored or cause a ClassCastException, and that would not be caught as WriterException. The same goes for a margin string that is not numeric: it would probably throw a NumberFormatException out of encode rather than hit the existing catch.

The setPixels call depends on the matrix being exactly widthPix by heightPix. QRCodeWriter scales its output to the requested dimensions, so the row-major layout and the stride comment stay valid. If the content is too long for the chosen error-correction level, encode throws WriterException. The method then still logs and returns null, as it does now.

Beyond this file, the ZXing core artifact has to be a declared dependency, and that needs a look in the build configuration. The other utilities that import from `unnamed`, such as the WeChat sharing helper moving to Glide's RequestListener and GlideException, need the same treatment so the package can eventually go away. Other callers of these unclear types probably exist too and should be searched for.

A test should encode a short string at a small size and check three things. The bitmap should have the requested width and height. Pixels should be only the foreground or background colour. A known finder-pattern corner should be foreground when margin is zero. Another case should check that content too large for the size or error-correction level yields null rather than an exception. Running the same inputs through both methods should give matching pixels wherever the second method does no extra processing.